The media notification manager talks to the support library's media session and notification classes through short, unclear method names such as a(), b() and c(). It also uses a playback style from the keyboard library that duplicates what the support library already provides. This makes it hard to tell which call registers a callback, reads state or stops playback, and it ties the notification to a project-specific style class. Each call should use the standard support library API, and the style should be the library's own media style. The notification should look and behave exactly as it does now.

Right now the manager works like this. In `updateSession` it swaps controllers whenever the session token changes. It unregisters the callback from the old controller, builds a new `MediaControllerCompat`, and registers the callback only when the manager is not active. `activate` registers the callback, snapshots metadata and playback state, and builds the first notification. `deactivate` stops playback through the transport controls, unregisters the callback and calls `stopForeground(true)`. `buildNotification` builds nothing until both metadata and playback state exist. `updateNotificationState` handles the timing. If the position is zero or more, it sets "when" to now minus the position and turns the time display and chronometer on only while playing. If the position is negative, it uses 0 and false flags. It then adds actions, sets a compact-view style, marks the notification ongoing while playing, and either calls `startForeground(412, …)` or calls `stopForeground(false)` and then `notify(412, …)`.

The problem is that almost every library call goes through a name I cannot read. The same letter means different things depending on the arguments. On the controller, `a(callback)` registers while `a()` returns the transport controls. `b(callback)` unregisters while `b()` returns the playback state. On the builder, `a` sets the small icon, the title, the "when" time, the show-when flag and the large icon. Reviewing this code means guessing, and swapping two of these by mistake would still compile. The callback override `b()` is really the session-destroyed hook. The custom `MediaNotification.PlaybackStyle` from the keyboard library adds a dependency that the support library's media style already covers.

I will map each call one-to-one to its documented name: `registerCallback`, `unregisterCallback`, `getMetadata`, `getPlaybackState`, `getTransportControls().stop()`, `getDescription`, `getTitle`, `getSubtitle`, `getIconBitmap`, `getState`, `getPosition`, `getActions`, and the builder setters through `build()`. I will also replace the keyboard-library style with `android.support.v4.media.app.NotificationCompat.MediaStyle`, using `setShowActionsInCompactView`, `setShowCancelButton`, `setCancelButtonIntent` and `setMediaSession`. That class has to be written fully qualified, because its simple name clashes with the builder's `NotificationCompat`. The `MediaNotification` import goes away. I do not want a wrapper or helper layer, because the point is to make the code read as the plain library API. Every argument stays the same, including `setVisibility(1)`, so behavior should not move.

There are some edge cases to watch. The callback override must become exactly `onSessionDestroyed`. If I misname it, the method compiles as a new method and is never called, and the manager would silently stop reacting when the session dies. The `@Override` annotation should catch that. `addActions` clears the builder's action list directly. Under its real name that list is `mActions`, and I still need to check that it is reachable from here. The comment about a negative position should name `getPosition()` so it matches the code.

The same renaming has to happen wherever these classes are used. That includes the now-playing fragment's callback and progress code, and the activity's controller callback with its `getMediaController` lookups and `FragmentManager`/`FragmentTransaction` imports. I also need to search for anything else that still uses `MediaNotification` before deciding whether the keyboard library class can go.

A test should pin down the following behavior. No notification is built while metadata or state is missing. A negative position gives a "when" of 0 with the time display and chronometer off. Playing goes to foreground with id 412 and ongoing set. Paused drops foreground status without removing the notification and posts id 412. Previous and next buttons appear only when their action bits are set, and the compact view shows just the play/pause index. `deactivate` stops playback and unregisters the callback, and a session-destroyed callback triggers `updateSession`.